The contact page and several other screens refer to parsed JSON through unclear type names (`c`, `a_2`) that say nothing about what they hold. We want these to use the standard json-simple object and array types everywhere, so the parsing code is readable and works with the library's public API. Behaviour should not change.

Today the fragment casts `contactPageActivity.object` to `c`, reads "gallery" as an `a_2`, and casts each gallery entry back to `c` while filling the five parallel picture arrays. These are plainly a JSON object and a JSON array, but the names hide that. Other files use the same names too: BindHelper's relations array and its entry casts, RelationAdapter, DownloadRouteAdapter (including its doc comment), and InvitationService's coupon casts. I am switching the fragment's imports and its three casts to `JSONObject` and `JSONArray`, so all of these should move together to the json-simple names. Keeping a local alias or wrapper would only leave the confusion in place.

The fragment's logic stays as it is. A null `object` still throws before any gallery or rating work. A null gallery entry still ends the method early. Missing keys still become "". The cast only works if the activity stores a json-simple `JSONObject`, so the place where `object` is parsed still needs a look. A test should load a point with a gallery and confirm the arrays and rating writes are unchanged.